The knowledge-graph test only ever uses a placeholder industry code, "T1", for its customers, and it gives no region for the customer it creates through the program. Because of this it never shows that the graph's database can name a customer's industry, city and province from real dictionary and region codes. It also never looks at the explanation that customer recommendations give for their score. The test should use a real industry code and a real province and city, and it should pin down the readable names the graph resolves. It should also check the scoring explanation that users actually see in recommendations.

At present the `savedCustomer` helper posts to `/Customer/saveCrmCustomer` with only a name, an empty telephone and `"trade":"T1"`. The fixture customers "我的客户" and "别人的客户" are inserted directly with trade "T1" and region codes 110000/110100. "T1" is not a real dictionary entry, so nothing in the test can show that the graph database maps a trade code to a readable industry name. The program-made customer has no province or city either, so nothing shows that a region resolves to names. The recommendation check looks only at `customerName`, `opportunityName` and `score`. It ignores `calculateRule`, which is the text that explains the score to a user.

I want the test to use real codes throughout. I'll switch the trade to "7", which should be 医疗 in the dictionary the graph reads. I'll give the saved customer province 330000 and city 330100 (浙江省, 杭州市). I'm updating the helper's doc comment to match, because it currently describes industry T1.

The fixtures need the same trade. The recommendation scores a candidate partly on a shared industry with the target opportunity's customer, and `score` is asserted as exactly 10.0 for "甲". If the fixture customers kept "T1" while the program-made ones used "7", the industry match would probably disappear and that score would break. So "我的客户" and "别人的客户" move to "7" as well. I'm leaving their region codes at 110000/110100. The `filterForm` in the later requests sends an empty province, so region probably doesn't feed the score here. I should still confirm that the tag-named customers "甲"/"乙" are created through `savedCustomer` and so pick up the new trade.

For the graph side, I'll assert that `TRADE_TYPE` on the graph's `crm_customer` row for `first` reads "医疗". That proves the dictionary lookup runs when the customer is synced. For regions, I'll query the graph's `crm_city` joined to `crm_province` on `province_id` for city_id '330100' and expect `city_name` 杭州市 and `province_name` 浙江省. `queryForMap` compares the whole row, so I'll select exactly those two columns. That makes `Map.of` a fair comparison, though the column-name case returned by the driver still needs a look. The city id is a string literal because the region tables probably key on varchar codes.

On the recommendation, I'll pin `calculateRule` for "甲" to "医疗行业: 积分10.0; 总积分: 10.0分。". This ties the readable industry name to the score explanation. It also confirms that the 10.0 score comes entirely from the industry match. If the rule text were built from the raw code, it would read "7行业" and the assertion would catch it. The exact punctuation and spacing need to match the string the service builds, so I'll check that format in the recommendation code before relying on it. The filter is a JSONPath expression and returns a list, so `contains(...)` with a single element is the right matcher, the same as for `score`.

No production code changes here. The work is making the fixtures realistic and asserting the names and explanation text the graph exposes. One edge case remains. The assertions depend on the graph database being seeded with the trade dictionary and the 浙江 region rows. If those seeds are missing, the test fails at the lookup rather than silently passing, which is what I want.